The game views and the online session disagree on what the shared listener methods are called: each game names its online start, reset, move and state hooks differently. The build breaks, and online play cannot drive every game the same way. One consistent set of names is needed.

The online session drives the active game through its `settings` listener. When it replays a match record it calls `setUp`, then `setReplaying(true)` and `syncMatch`. When it leaves a session that was active (`matchVersion > 0`) it calls `resetBoard` and invalidates the board. The seat-color dots read `dialog.game` and fall back to `GameColors.DEFAULT`. The game views are moving to one vocabulary: `startMatch`, `resetMatch`, `applyLocalMove`, `applyRemoteMove`, `seatColors`, `settingsString` and `gameKey`. The session has to call the same names, or nothing lines up.

I rename the calls here and do not add adapters, because adapters would keep the drift alive. The dialog field I read becomes `listener`. The fallback palette becomes `BoardState2.seatColors`, and I still need to confirm that this exists with that exact name. Colors must still repeat through `i % colors.length` when there are more seats than colors. Other callers of the old names probably need the same sweep. A test should check three things: replay calls `startMatch` before `setReplaying` and `syncMatch`; `resetMatch` runs only when a match was active; dots still pick up the game's seat colors.